On the order submission screen, typing a comment for one cart item can overwrite the comments of other items once the list scrolls and rows get reused. Each item's comment should reach the message callback only for its own cart id, so the submitted notes are correct.

In convert, every bind adds a new anonymous TextWatcher to the et_comment EditText. That watcher calls mOnMessage.onMessage with item.getCart_id() and the text. Rows are recycled, so one EditText builds up watchers from every item it has shown. Typing fires all of them, and stale cart ids receive text that was meant for the current item. Setting text during a bind can also trigger the old watchers. The fix is to keep exactly one watcher per view. I store the current watcher in the view's tag under the R.id.et_comment key and remove it before adding a fresh one.

Using a keyed tag avoids clashing with any plain setTag the adapter may already use. An instanceof check covers the first bind, when the tag is null. I could hold the item in a single reusable watcher instead, but replacing the watcher is the smallest change. A test should scroll until a row is reused, type into it, and check that only the visible item's cart_id gets the callback.